Play-now buttons in the widget game list show the wrong look after scrolling. A row for a quiz that can be played or joined now sometimes shows the text colour and icon of a different state, such as a not-yet-started quiz, because the row view is reused. Rows whose item is missing or has no type keep a visible button that still responds to taps from whatever row used the view before. Each row's button should always match its own item. Play-now and join-now buttons should use the normal text colour with no icon, and rows without a usable item should show no active button.

Binding in this adapter sets the play-now button's text, background tint and click listener branch by branch, based on the widget item's type and on where `currentTime` falls relative to `startTime` and `endTime`. The play-now branch and the join-now branch (`currentTime >= startTime && currentTime <= endTime`) set text and a yellow tint but never touch text colour or compound drawables. I expect the `currentTime < startTime` branch, and perhaps others further down, change the text colour or add a drawable. I still need to confirm exactly what they set. Because RecyclerView reuses holders, those settings carry over into a row that later binds as play-now or join-now.

The cause is incomplete resetting. Any property that one branch changes has to be set again by every other branch, or reset before branching. Visibility has the same problem. When `widgetInfoItem` is null or its type is empty, the outer `if` is skipped, so the button keeps the visibility and `OnClickListener` of the previous row. Tapping it would then act on another item's data.

To restore the text colour I need the colour the button starts with. I don't want to hard-code a resource, because the layout or theme may supply a state list. So I'll capture `mBtnPlayNow.getTextColors()` once in the view holder's constructor, right after the views are looked up, and keep it in a `defaultTextColors` field. The play-now and join-now branches will then apply that saved colour and clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I could reset everything once at the top of binding instead. But the other branches then set their own values anyway, and resetting inside the two branches keeps each state fully described where it is chosen. For visibility, I set the button to `View.VISIBLE` at the start of binding and add an `else` to the outer check. That `else` clears the click listener and sets the button to `View.GONE`, so an empty row is both hidden and inert.

Edge cases remain. A type that matches the outer check but none of the inner type checks would still leave the text colour and drawable untouched. I should look at whether any such path exists and whether the `currentTime > endTime` path sets its own colour. The listener is cleared only in the missing-item case. Other branches probably assign their own listeners, but that needs checking.

A test should bind a holder to an upcoming quiz, then rebind the same holder to a live and to a playable quiz. It should assert that the text colours equal the initial ones and that all four compound drawables are null. It should also rebind to a null item, or an item with an empty type, and assert the button is `GONE` with no click listener. Finally, rebinding that holder to a valid item should make the button `VISIBLE` again.